Tests outside the account tests, such as the wealth and partner asset tests and the base test case's own account setup, still hand-roll the callback, reference and wait boilerplate to send one app request and await its reply. The helper for this belongs to the account tests only. Every test should be able to send a request and get the reply in one line.

call wraps an AtomicReference in a DialogCallback, sends the request, waits until a reply arrives and returns it. Only subclasses of AccountTestCase can use it. AppTestCase, which AccountTestCase extends, still spells out the same pattern by hand when it sends the verification code. PartnerAssetsTest does the same for putUserInfo, so it keeps imports of BaseResponse, DialogCallback, AtomicReference, Call and Response just for that.

I'm moving Request and call up into AppTestCase as protected members, unchanged in behaviour, and deleting them from AccountTestCase so each subclass inherits one copy. Duplicating the helper in WealthTestCase would just spread the copy further. AppTestCase's captcha step then becomes a one-line call. PartnerAssetsTest asserts a 200 status on the returned reply. Before, it waited until the status was 200, so a wrong status now fails the assertion instead of timing out. That test can also drop the imports it no longer needs. Account tests that already use call must keep compiling, and the wider visibility should allow that.